The app can read the card's adjustment limits and turn emergency credit on or off, but it cannot see or change whether the automatic limit is enabled. Users need to view that status and toggle it from the card screens, backed by the server's automatic-limit endpoint.

LimitesService today exposes the limit-adjustment data and setEmergencyCredit, a POST to "limites/emergencial" whose body is a bare Boolean and whose result is Call<Unit>. Nothing covers the automatic limit, so the repository layer has no call to make. I'm adding a GET and a POST on "limites/automatico". The GET returns a new RespostaStatusLimiteAutomatico response type. The POST mirrors setEmergencyCredit exactly, with a bare Boolean body and a Unit result, so the two toggles behave alike. I note that in the KDoc rather than inventing a request wrapper the server probably doesn't expect.

The GET annotation needs a look: I must make sure retrofit2.http.GET is imported in this file alongside POST and Body. CardRepository is gaining a LimitesService dependency, so its construction site in DI needs updating too. A test should pin down the path, the HTTP methods, and that the POST body serializes as a plain true or false rather than an object.